After I save an expense and then undo it from the popup that appears, saving the same amount again behaves as if the first expense still counts, so the balance is off. Once undone, an expense should leave no trace, and saving it again should count once.

In the add-expenses flow, saving 15000 under the chosen category currently raises no warning dialog; the test checks this through the absence of R.id.textLine1. Tapping the undo popup should roll that save back fully. My guess is that undo removes the movement but leaves some balance figure stale, either a cached total or an account balance that was updated on save and not reversed. A second save of the same amount is then checked against a balance that already includes the first, which can wrongly bring up the textLine1 dialog. I still need to look at how undo and the balance check share state before choosing a fix. I would rather correct the undo path, or recompute the balance from stored data, than add a special case to the save check. That way every caller sees the same number.

The regression test extends the existing sequence. It saves 15000 and checks that no dialog appears. It then gets the latest popup window from shadowOf the application, clicks its content view, and idles. It saves 15000 again and asserts once more that textLine1 is absent. This needs the RuntimeEnvironment and Shadows.shadowOf imports. The check matters only if two counts of 15000 would trigger the dialog and one would not, so that threshold is worth confirming.